The live wallpaper details screen offers no tested guarantee around sharing. A user opening a live wallpaper should not see a share button before its video is on the device. Once the video has been downloaded, for example through the quick save option, the share button should appear. Tapping it should open the system chooser with a send intent whose attached stream is the playable file, byte for byte the local video and starting with a GIF header, not a ciphered blob. Sharing an unreadable file would make the feature useless to the person receiving it.

The details test class already has one long scenario. It sets the data source preference, opens Live wallpapers from the left menu, waits for FrgLiveHome, and then waits until the first tab's RecyclerView has a bound view holder at position 0. Nothing covers the share action. Whether share is hidden before the download, whether it appears afterwards, and what it actually hands to other apps are all unchecked. A regression that shares the stored file without decoding it, or that shows the button too early, would go unnoticed.

The second test needs the same way onto the live grid, and copying that block of awaits would put two copies to maintain. So I am moving it into a private static helper, openLiveHome, which returns the one-element RecyclerView array the existing test already works with. The first test then calls it in place of its inline code, and its behaviour should not change. Returning the array, rather than the RecyclerView itself, keeps the existing lambda style and the grid[0] references untouched.

The new test takes the first item's MLiveWallpaper from the LiveGridAdapter, clicks its item view, and waits for FrgLiveDetails with a view. I reach the bottom bar by position: the fragment root's child at index 2, with share at index 4 and quick save at index 0. Those positions are fragile, but they follow how the screen is laid out today. If the layout changes the test breaks loudly, which is acceptable. Before anything is downloaded, share must be GONE. This test, unlike the first, deliberately does not call VideoDownloader first, so the video is not yet cached. The quick save click, plus picking item 0 in the latest alert dialog, is what has to trigger the download. Then I await share becoming VISIBLE rather than asserting it at once, because the download is asynchronous.

After clicking share, the next started activity should be a chooser. Its EXTRA_INTENT must be ACTION_SEND. I read the EXTRA_STREAM uri back through the activity's content resolver with IOUtils.toByteArray, closing the stream with try-with-resources. That also checks that whatever provider backs the uri can actually be opened from inside the app.

Two assertions pin the content. The shared bytes must equal the bytes of VideoDownloader.INSTANCE.getLocalVideo for the wallpaper's original name. The first four bytes, read as ISO-8859-1, must be "GIF8". The byte comparison alone would pass if both the local file and the shared copy were still ciphered. The header check is what proves that the recipient gets a real GIF. Reading the header as ISO-8859-1 keeps the bytes one to one with characters.

The new imports are Intent, InputStream and commons-io's IOUtils. I should confirm that commons-io is on the test classpath, and probably add it if it is not. Other parts of the project probably change alongside this work, such as the downloads and API tests. This class only needs its own scenario and helper, and the stub server data has to serve a preview whose decoded form starts with the GIF header.